Several view-model, data and API methods have names that do not say what they do. setUserData replaces the stored movies, getUser returns the latest movie, and getOnDemand fetches series categories. Rename them so callers and tests read correctly, with behaviour unchanged.

The naming looks left over from an older setup. In UserViewModel, setUserData deletes all rows through seriesDao and inserts the given Movie2 list. refresh assigns seriesDao.getLatestMovie() to a field called user, and getUser returns it. ChannelViewModel's loadInitial and getChannels actually deal with archive (catch-up) channels. HomeData keeps VOD streams in a field named userData. ApiService.getOnDemand is documented as get_series_categories. The fix is a pure rename to setAllMovies, loadLatestMovie/getLatestMovie, loadArchiveChannels/getArchiveChannels, getVodStreams and getSeriesCategories. Method bodies stay the same, so the change is mechanical.

Because nothing changes except names, every call site has to follow. That includes this test seeding movies through SeriesRepository, ViewModelsTest, HomeDataSyncTest, and probably activities and fragments that observe these LiveData. UserViewModel still has its own loadInitial for allMovies, so I can't do a blind search-and-replace across both view models. The existing tests should keep passing unchanged apart from the renames, which confirms behaviour is preserved.